The graphics helper file in de.talnolor.utils does not build cleanly in its current setup. It imports CustomVectorDrawable, ResourceLoader and ThemeAttributes from a bare `talnolor` package and loads drawables through `ResourceLoader.loadDrawable`. These should be the standard AndroidX and Material classes (VectorDrawableCompat, AppCompatResources, MaterialColors).

Kotlin code elsewhere also calls these helpers as `GraphicUtils.someFunction(receiver, ...)`, the way Java calls the file's class. That does not resolve from Kotlin for top-level and extension functions. Both call styles should work unchanged, so callers do not need rewriting.

Right now the file pulls three names from a `talnolor` package. It resolves drawables by name and by id through `ResourceLoader.loadDrawable`, wrapped in `runCatching`, so a failed lookup becomes 0 or null instead of a crash. The rest of the file uses AndroidX types already, such as `createBitmap` and `DrawableRes`. So the natural targets are VectorDrawableCompat, AppCompatResources and MaterialColors. I'll import them under the existing local names with `as`, which keeps the bodies that say `CustomVectorDrawable` or `ThemeAttributes` unchanged. The one real API difference is that AppCompatResources exposes `getDrawable(context, resId)`, not `loadDrawable`. That name changes in `getDrawableResByName`, `getBitmapOrNull` and `getDrawableOrNull`. The `runCatching` wrappers and their fallbacks stay exactly as they are.

The second need is the call form. Java sees top-level functions as static members of the file class and passes the receiver as the first argument. Kotlin code written in that style, `GraphicUtils.toBitmap(drawable)`, has nothing to bind to. I could rewrite every Kotlin caller to extension syntax, but that touches many files. I'd rather offer an object whose members mirror each function with the receiver as an explicit first parameter, each one delegating to the real function.

I'll name the object `GraphicUtilsObject` and expose it through `typealias GraphicUtils`. A plain object named `GraphicUtils` could probably collide with the JVM file class Java already uses. The alias gives Kotlin the familiar spelling without changing what Java sees.

Inside the object, delegation needs care. For non-extension functions like `calculateInSampleSize`, `createScaledLabeledBitmap`, `rgbSetAlpha` and `makeBitmapFromText`, a bare call would resolve to the member itself and recurse forever. Those calls must be fully qualified as `de.talnolor.utils.…`. For extension functions, `receiver.getDrawableOrNull(resId)` resolves to the top-level extension, because the member takes the receiver as a parameter and is not an extension.

I have to keep default arguments: `isVectorDrawable = false` on the generic `invalidateVectorCache` and `bitmapToCustomDrawable = null` on `toDrawable`. Nullability must match too, as in `Drawable?` for `toBitmapOrNull`, `Bitmap?` for `scale` and `ImageView?` for the second `invalidateVectorCache`. That overload and the generic `T : Drawable?` one don't clash, since ImageView is not a Drawable.

Sibling files need the same treatment, each with its own object and alias: the view, text and app helpers. Any Kotlin callers of the old `talnolor` classes elsewhere still need a look.

Tests should pin down that each wrapper returns what the underlying function returns. `getDrawableResByName` should still yield 0 for an unknown name and cache it. `getDrawableOrNull(0)` should return null. `getBitmapOrNull(null, id)` should return null. A missing resource should not throw through the new `getDrawable` call.